The LogHelper method that FillerRoutines calls to print a randomly picked list item is named printItemAndNow. It returns a Calendar, and callers go on to overwrite that Calendar's fields to build a formatted date. The name suggests the result is simply the current time, and that misleads readers of the three routines that use it. The method should carry a name that says it prints the item and hands back a Calendar for callers to work with.

In FillerRoutines, three routines pick a random item from a word list and pass it with a "Random item from list: " StringBuilder and System.out to LogHelper.printItemAndNow. Each keeps the returned Calendar. In the first routine that Calendar is reused: randomizeCalendarField sets field 1 and setFieldAndRandomOffset sets field 2, so whatever value it started with is gone. The second routine passes it to setFieldAndCreateFormat with field 5. The third has a comment saying the stamp is read from the clock after logging and compared with later reads. The suffix "AndNow" promises a timestamp, which does not match how the first two routines use the result. The comment in the first routine exists partly to warn about this. Renaming to printAndCalendarItem makes the return type's purpose visible at the call site without changing any arguments.

The other LogHelper helpers are being renamed in the same spirit, for example appendLogRandom to logAndTimeStamp and appendAndParseDate to appendDateAndGetCalendar. Doing these together keeps the naming consistent across callers. The method's own declaration in LogHelper must be renamed, and any other callers of printItemAndNow probably need a search. The body, argument order and return value stay as they are, so behaviour is unchanged. A compile of the whole project is the main check. Beyond that, a test only needs to confirm that the helper still prints the prefixed item to the given stream and returns a non-null Calendar.